In the Straighten window class, the two helper methods that build the slider's panels are spelled "srider" instead of "slider". This makes the code harder to search and read, and a nearby comment repeats the misspelling. The names and comments should be spelled correctly, and the window's behaviour and layout should stay exactly the same.

The constructor calls srider_panel(rect) and keeps the panel it returns. That method also creates the decision button. The constructor then calls srider_num_panel(rect) and throws away its result. That call matters only because it creates the label that stateChanged updates. A comment warns that decision.addActionListener must come after the panel call, or decision is still null and the listener line throws. I am renaming both methods to slider_panel and slider_num_panel and fixing the comment that names the old method. I am not reordering the calls or otherwise restructuring. The order dependency is real and must stay, so the two calls and the listener registration keep their exact order.

Both methods are public, so other classes in the project could call them. I still need to search for any remaining srider references and update them too, or the build will break. A matching spelling fix ("massage" to "message") is going into the Dialog constructor's parameter. No test should see a change in behaviour. It is enough that the project compiles and the slider label and decision button still respond.